The promo API client is hard to read and partly misleading. Its constructor names its second and third arguments `baseUrl` and `packageName`, but they go straight to the parent config class, which probably reads them as an app key and a base URL. Its own package name comes from the context anyway. Callers reading the signature could pass the wrong values. The network check also uses bare numbers for network types, and the carrier name is held in a variable named as if it were a phone number. Please tidy this class so its names match what the values are, with no change in behaviour.

The constructor takes `(Context context, String baseUrl, String packageName)` and passes those three straight to `super` in the same order. It then sets `this.packageName` from `context.getPackageName()`, ignoring the argument of the same name. The existing comment admits the argument "only goes to the superclass", which shows the names are wrong. I read the parent `AdConfig` constructor as taking an app key and then a base URL. That needs a quick check before I rename, so the new names say what is actually passed.

The fix is to rename the parameters to `appKey` and `baseUrl` and keep their positions, then drop the now-pointless comment. I could reorder the parameters so `baseUrl` stays second. That would silently swap values at every call site that passes two strings, so I keep the order and change only the names. Existing callers then compile and behave exactly as before. Still, each call site should be checked to confirm it passes the app key second, since the old names may have led someone to pass a URL there.

The rest is small. `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are those same values, so the mobile/Wi‑Fi logic does not change. The comment keeps only its note that a null `NetworkInfo` throws and leaves `NETWORK` out. `mPhoneNumber` becomes `operatorName`, because it holds `getNetworkOperatorName()`. The `OPERATEUR` key and the catch that omits it on failure stay as they are. In `fetchPromo` and the parameter-fetch method, the temporary variables `camp` and `param` fold into direct returns of `parser.fromJson(...)`. `getNetworkType` returns `"Unknown"` directly. None of this alters control flow or exception handling.

Because this is meant to change no behaviour, a test should pin the current outputs. The superclass should receive the second and third constructor arguments in the same positions as before. `packageName` should equal the context's package name whatever strings are passed. The parameter map should still carry the same `NETWORK` value for the mobile and Wi‑Fi states, and `OPERATEUR` should hold the carrier name. `getNetworkType` should still yield `"Unknown"`.